The Google Tracking module class is hard to read and maintain because almost everything it touches has a meaningless name. It implements an interface called a_2, keeps its logger, lock and singleton in fields f, g and h, and in onAttach it calls w1.a_2.b(), b_2.d0() and w1.a_2.c(). A reader cannot tell what is checked or queued without opening each class. The names should say what they are, the behaviour must stay exactly the same, and the sibling Google module should read the same way.

Today GoogleTracking is a Module<ControllerApi> that implements a_2 and holds a class logger in f, a lock object in g and a volatile singleton in h. getInstance does double-checked locking on g. onAttach asks w1.a_2.b() whether the advertising id dependency is present. If it is, it enqueues b_2.d0(). If it is not, it calls w1.a_2.c(). Going by those classes, b() tries Class.forName on the first path in BuildConfig.SDK_DEPENDENCIES, c() logs that the advertising id library is missing, and d0() builds the OneShot IO job that reads the advertising id. Nothing is broken; the names just hide all of this.

I rename for meaning only. The fields become logger, lock and instance, and the comment in getInstance now says it re-checks while holding lock. The interface becomes GoogleTrackingApi. The helper becomes GoogleTrackingDependencies, with isAdvertisingIdPresent and logAdvertisingIdMissing. The job becomes AdvertisingIdJob with a create() factory. A name like "a" on its own would still be unclear. I keep the w1 qualification in onAttach as it is now. The Google module gets the same treatment, since it shares the same skeleton and its u1 helper and App Set job have the same kind of opaque names.

Every reference to the old type and method names in other files needs updating. The build should catch any I miss, but reflection or keep rules that mention these classes by name would not fail at compile time, so they still need a look. The public static fields are renamed too, so any outside access to them has to follow. A test should pin down that getInstance returns one shared instance, and that onAttach enqueues the advertising id job only when the dependency is present and otherwise only logs.